The class in the errors package called ErrorListener has a misleading name. It has nothing to do with errors or listening. It is a Gson ObjectConstructor for collections, and it also holds the builder for a content payload. The name should say what the class does, so that readers of ApiClient and MultiTypeHolder are not misled.

The class's own doc comment says it constructs the collections that Gson fills and holds the payload builder. It has two constructors. One wraps an owner object as builder. The other creates a PayloadBuilder from a ClipData and a source. MultiTypeHolder returns it as the fallback constructor for collection types, after the Queue check. ApiClient uses it to get at a PayloadBuilder for received content. Calling it ErrorListener points readers toward error handling, so I'm renaming it to CollectionConstructor. That name matches the ObjectConstructor it implements and the factories beside it, such as QueueFactory. Behaviour stays exactly the same.

The rename has to reach every import and construction site, at least ApiClient and MultiTypeHolder. I'll search the project for any other references. In ApiClient, the local variable errorListener gets the name payloadHolder, since there it only serves to hold the builder. Nothing should change at runtime. A test should check two things: MultiTypeHolder still falls back to this constructor for a plain Collection type, and the ClipData constructor still yields a PayloadBuilder.